The loan-type checkbox listener still uses the fragment's old button field name, `nextButton`, but the fragment now exposes that button under a new name. Until the listener follows the rename it will not build, and checking or unchecking the box will not enable the button or recolour it.

In the branch for case 1172, the listener reads the checked state from `params[1]`. It enables `fragment.nextButton` to match that state. It sets the button's text colour to `R.color.white` when checked and to `R.color.dark_gray` when unchecked. The fragment's button is now probably called `continueButton`, to match the other calculator screens. Those listeners, such as the financial confirmation and monthly expenses ones, are moving to `continueButton` at the same time. The old reference therefore no longer resolves.

I keep the logic as it is and only point all three references at `continueButton`, including the one reached through `this.fragment`. I could add an alias field in the fragment instead, but that would leave two names for one view. I still need to check the fragment declaration, and any other code that uses `nextButton`, for the same rename. A test should confirm that toggling the checkbox enables the button with white text and disables it with dark gray text.